The order detail screen keeps working after it closes. If the screen is closed before the order detail answer arrives, the answer still binds to the destroyed views, and a failing image load can then pop an error toast. The deposit countdown also keeps ticking after the screen closes. Reloading the order, through pull-to-refresh, the failure view or the countdown finishing, can leave several countdowns and several requests running at the same time. Once the screen is closed, nothing should update it, and only the latest load and the latest countdown should be active.

Right now loadOrderDetail starts a new getOrderDetail request on every call and throws away the subscription it gets back. It has four callers: onCreate, pull-to-refresh, the failure view and the deposit timer's onFinish. An answer that arrives late still reaches the main thread and binds, even when the activity is already destroyed. The bind path creates payCountDownTimer when the order state is "created", but it never cancels the timer from an earlier bind, and the activity has no onDestroy that stops it. Because every reload can start a fresh timer while older ones keep running, several timers can tick on the same views.

I'll keep the Subscription in a field. Each call to loadOrderDetail will first unsubscribe the earlier one, so only the latest request binds, and onDestroy will unsubscribe it as well. For the timer, I'll cancel any existing payCountDownTimer just before the state check in the bind code. Then at most one timer exists, and onDestroy can cancel that one. A single reference is enough for this because the cancel always happens before any new timer is assigned. I could also guard every callback with an isFinishing or isDestroyed check, but that would leave the request and the timer running in the background, so cancelling them is the cleaner fix. OrderStatusActivity has the same problem with its status request, and it gets the same subscription handling next to its existing countdown cancel.

The tests need to pin down two things. First, a screen destroyed while the server's answer is held back must not show any toast once the answer finally arrives. Second, after destroy in the middle of the deposit countdown, the countdown text must stay the same. Both tests should run against the detail activity, and the status activity needs the first one too.